When many comments land on an article within the same second, the article detail screen does not reliably list them all. Paging through with "load more" can drop or repeat comments, or show them out of order. Every comment should appear exactly once, newest first, and the load-more footer should disappear once nothing remains.

The detail screen shows the first 10 comments. Tapping the footer of the comment list fetches the next page. My guess is that paging and ordering rely on the comment's creation time, which only has whole-second resolution. If a dozen comments share one second, that key cannot tell them apart. The boundary between pages then becomes ambiguous, so comments at the cut can be skipped or duplicated, and their order within the second is arbitrary. The fix needs a tie-breaker that strictly increases, probably the comment id, both in the sort and in the "older than" condition for the next page. Collapsing everything into one larger page would only hide the problem.

To pin this down, the test posts 12 comments in a tight loop, each expected to return status 0. It opens the detail and expects exactly 10 comments. It then clicks the footer at position 10. Afterwards it expects 12 comments, running from "评论12" down to "评论1", with the page boundary between "评论3" and "评论2" checked explicitly. It also expects no footer views to remain, which covers the case where the last page is short.